The settings screen shows how many users are on the block list, and the list can be opened from there to take someone off. Our tests cover blocking a user and opening the settings afresh, but nothing checks the case where the settings screen stays open: a user goes into the block list, removes the only blocked person, and comes back. The count should clear on return without reopening settings. Without a test for this round trip, the count could go stale after a removal and nothing would catch it.

The existing test in BlackListTest blocks "Ben Teacher" from his page, then taps into the settings from the Me tab and reads tv_black_list_total. Each check starts from a freshly opened settings screen, so the count is always loaded from scratch. The path a user actually takes is different: they stay on the settings, open the list through rl_black_list, long-press a row, choose "移出", and press back. The settings activity is not recreated there. The count can only change through whatever the list hands back, which is probably a result delivered to the settings. That handoff has no test, and that is the gap I want to close. No app code needs to change; this is coverage for behaviour that should already hold.

I'll reuse the setup the file already uses: log in as 13800000001, store the profile, start WelcomeActivity, go to the author's page through CircleTest, and block him through the sheet and the confirm dialog. I'll wait for the "加入成功" bubble. Then I open the settings and wait for the total to read "1". This makes sure the later drop is a real change and not a count that never loaded.

Under Robolectric, one activity started from another is not launched by itself, and its result is not passed back on its own either. Before I tap rl_black_list I'll clear the application's pending started activities. That way awaitStartedActivity returns the intent for the list and not a stale one from the Welcome or Circle screens. I'll start the list from that intent with AppRunner.start. Once the row removal shows no_black_list_bg, I call onBackPressed on the list. Then I feed its result code and result intent back into the settings with receiveResult, using the same intent that opened the list. I prefer this to tapping the settings entry again, because a fresh visit would pass even if the returned result were ignored.

The assertion pins the total to an empty string, not "0". That matches how the earlier test expects an empty list to show. I also use the first child of the RecyclerView, because only that one user is blocked. I wait for "Ben Teacher" to appear before the long press, so the click does not land on a row that is not there yet.